This photo gallery screen calls its shared helpers under names and signatures that no longer match what the sibling gallery screens use. Its wallpaper checks, fallback handler, permission check, rationale dialog, content ad loading, activity launching and photo-tap callback are all written against a different, partly unreadable API. As a result it drifts from the other galleries and probably does not build against the shared code. It should use the same helper API as the other galleries, keeping its behaviour for wallpaper setting, sharing, ads and opening a photo's detail page unchanged.

The class reads its wallpaper capability once, at class load, into the static `canSetWallpaper` through `DeviceUtils.isWallpaperRestricted()`. The Gingerbread branch of the wallpaper flow asks `WallpaperHelper.prefersSystemChooser()`. The ActivityNotFoundException fallback goes through `hasAlternativeHandler`/`launchAlternativeHandler`. The permission path calls `checkSelfPermission` on a class with the unclear name `a_2`, and builds its rationale dialog through single-letter builder methods on `android.support.v7.app.c.a`. Ads load through `AdLoader.loadBanner(this, layout)` in two places. A photo tap lands in `onPhotoClick` and starts the detail activity with `ActivityLauncher.start`. None of this lines up with what `Gallery204505` and `Gallery204507_Content` are moving to, which is one shared vocabulary.

The cause is drift. Each gallery grew its own spelling of the same helpers: `WallpaperSupport.isDisabled`, `DeviceFeatures.isWallpaperDisabled`, `useChooser`, `supportsChooser`, `hasFallback`. The shared classes now settle on one name per concept. So I point this file at `DeviceUtils.isWallpaperUnsupported()`, `WallpaperHelper.isSetAsSupported()`, `hasFallbackHandler()`/`openFallbackHandler(this)`, `AdLoader.loadAd(this, layout, AdConfig.Placement.CONTENT)` and `ActivityLauncher.launch`. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes a readable `AlertDialog.Builder` chain: `setMessage`, a positive and a negative button sharing the one listener, then `create().show()`. I use `android.R.string.ok` and `android.R.string.cancel` as the button labels, the same as `Gallery204505_Content`.

I could keep local wrappers with the old names that forward to the new ones. That would leave the per-screen vocabulary in place, and the whole point is that every gallery reads the same. Direct calls are simpler and match the sibling files line for line.

The semantics need care. The Gingerbread condition stays `sdkVersion < GINGERBREAD && !...`, so the direct-set path still runs only when the helper says the chooser route is unavailable. I need to confirm that `isSetAsSupported` has the same polarity as `prefersSystemChooser`, or that branch flips. The same goes for `isWallpaperUnsupported` against `isWallpaperRestricted`. The value is still negated into `canSetWallpaper`, and the context menu and every wallpaper path still read that one static. The fallback order inside the catch stays the same: the helper's handler first, then WallpaperManager directly. The permission flow still stores `permissionRequestCode = 2` and `selectedPosition = index` before checking. The dialog listener is unchanged and is now wired to both buttons explicitly. I still need to check that it tells the two button ids apart the way it expects.

Renaming `onPhotoClick` to `openPhotoContent` touches an interface method. `PhotoClickListener` has to declare the new name, and every implementer and caller must follow, including the view holder here that calls `clickListener.openPhotoContent(position)`. Other galleries implementing the interface probably need the same rename, so that still needs a look. `AdLoader.loadAd` with a placement argument and `ActivityLauncher.launch` must exist with these signatures. The `onDelayedAdLoad` path gets the same ad call as the initial load so both stay consistent.

For tests, I want a few things pinned down. A device reported as wallpaper-unsupported gets no wallpaper entry in the context menu. On a pre-Gingerbread path, whether the direct set or the chooser runs follows `isSetAsSupported`. When no app handles the attach intent, the fallback handler opens if one is available. With the permission already granted, `setAsWallpaper` runs for the stored index. Otherwise the rationale dialog shows the message with OK and Cancel, both routed to the listener. A tap should start the content activity with `index_position` set to the adapter position and FLAG_ACTIVITY_CLEAR_TOP set. The content ad should load into `contentAdLayout` with the CONTENT placement on both the first and the delayed load.